When a CommonJS module is required by a name that a JSDoc comment declares with `@module name`, nothing in the CommonJS utilities finds the file that declares it, so such requires can't resolve to their JSDoc-declared module. Code resolving a module name should be able to get the files that declare it this way, limited to the requiring element's resolve scope.

CommonJSUtil already has helpers that walk PSI and collect results for require-style resolution, but none of them look at JSDoc module declarations. JSDoc comments carrying `@module` tags are indexed under JSDocModulesIndex.KEY, so I can query the stub index by name. I pass the element's project and resolve scope, which keeps files outside the scope out. I ask for JSDocComment elements and map each to its containing file, because callers want the module, which is the file, not the comment.

One file can have more than one matching comment, so I collect into a LinkedHashSet. That removes duplicates and keeps the index order, which makes results stable. I return an empty collection rather than null when nothing matches. I still need to hook this into the require-resolution path and check the call sites. A test should require a name declared by `@module` in one file and check that it resolves to that file. It should also check that a file declaring the tag twice appears once, and that a declaration outside the resolve scope is ignored.